When a user has friends but the first friend has no profile photo, the profile treats the user as having no friends. The friends section stays hidden and the friends list can't be reached from the profile. Whether friends are shown should depend on whether the user has any friends at all, not on whether the first one has uploaded a photo.

Today `UserDetails.hasFriends()` decides through `GlobalFunctions.hasValidFirstString` over the friend photo URLs. Those URLs are filled in order from index 0, and a friend without a photo is stored as an empty string. So a first friend with no photo probably reads as "no friends", and the profile hides `friendsTableLayout`. I'll make `hasFriends()` check for a non-null array that has at least one element and a non-null first entry. That way an empty string still counts as a friend. I won't change `hasValidFirstString` itself, since it is likely used elsewhere where empty means absent.

In the profile test, Wanda and Otis become each other's first friend. The test currently sets a profile photo for Wanda before that, and I'll drop that step, which also drops the `Images` import. Neither user then has a photo. The test already checks that opening Otis's friends starts `SRFriends` with his ID. It should also check that opening Wanda's profile shows `R.id.friendsTableLayout` as VISIBLE, which covers the "friend without a photo" case the old check missed.